The VideoCacheManager tests leak state into each other. Each test uses its own cache folder, but static state from an earlier test carries over. As a result, preCache in a later test does not behave as it would on a fresh start, and outcomes depend on test order. Each test should start clean.

Today setUp resets only the static sharedProxy field of VideoCacheManager to null, through reflection. The proxy is probably not the only static that creating it fills in. The cache path (mVideoCachePath) and the file-name generator (myFileNameGenerator) also seem to be static and set at that time. If they survive, the next test's preCache probably reuses the previous test's cache folder or naming even though a new proxy gets built, so downloads land somewhere the test doesn't expect. I'll clear all three static fields by name in a loop, so the class starts as on a fresh start.

A reset hook inside VideoCacheManager would change production code only for tests, so I'm keeping the reflection approach already used here. The catch is that a rename of these fields breaks the test with NoSuchFieldException, and I'd rather have that loud failure than a silent leak. Nulling the fields presumably makes the code recreate them lazily, but that is worth checking against how preCache handles nulls. A useful test runs two preCache tests back to back and asserts that each one writes into its own cacheDir.